When a user picks a font in the typeface tutorial, the console keeps showing its current typeface, so there is no way to see the choice before committing. Picking a font should restyle the console right away, and resetting should bring back the default font.

The launcher can already push a typeface into plugins and the console panel through setupTypeface, but it has no reaction to a font being previewed. The console's own text views (displayView, resultView, inputDisplay, indicator, inputDisplayHint) are not touched by that method either. The tutorial can post the chosen font's asset path as a LabelHolder on the event bus, so I'll add an @Subscribe handler in BasePluginsLauncher that builds the Typeface from the assets and applies it to those views. Then it calls setupTypeface so plugins and consolePanel follow too. Because the reset sends the default font through the same event, reset needs no separate path.

I also want the launcher to remember the font, not just paint the views. Otherwise later code that reads the typeface field would go back to the old one. DefaultLauncher only offers a getter, so it needs a protected setter. That lets the Kotlin typeface assignment compile and store the value. In TutorialChoiceTest, I'll tap a grid row (digital.ttf), let the app idle, and check that the indicator's typeface is a different object than before.